The app's launcher icon resource, which the login screen also relies on for its logo, does not resolve to the app's own logo image. Users should see the project's own logo, not a generic or borrowed picture, and a test should keep it that way.

Today `R.drawable.ic_launcher` probably resolves to some other file. That could be a default image or one that shadows ours under another folder or qualifier, so the picture shown is not the app's logo. The fix is mostly in the resources: put the real logo at `res/drawable/ic_launcher.png` and make sure nothing else wins the lookup. I still need to check whether the manifest and the login layout both point at this resource.

To pin it down, I extend the existing login test in `LoginTest`. It asks the activity's resources for the value of `ic_launcher` with references resolved into a `TypedValue`, and asserts that the file path is exactly `res/drawable/ic_launcher.png`. I prefer this to comparing pixels, as `HomeTest` does for the indicator dots. A path check needs no native graphics mode and does not break if the image is touched up. One edge case needs care: a density-qualified copy of the file would change the resolved path under some device qualifiers, so the assertion only holds for the test's default configuration. I note that rather than widen it.